The playback overlay over a playing channel has no tests. It has bugs in its next and previous programme lookup and in its seek handling. A test in another package needs to reuse the guide-test helpers that register a source and parse an XMLTV guide, so it can build a real guide and check the overlay against it.

The new overlay test lives in the channelactions package. It has to register an EPG source and feed it a guide the same way the EPG tests do. In EpgTest, addSource and parse are package-private static helpers. addSource builds an EpgSource2 of the given type with "xmltv", sets its imageUrl and returns resetDefaults(). parse writes the XML, gzipped or not, into a cache file named after the source id. From the other package, neither one can be called. Copying them into the new test would let the two drift apart, so I make both public static and leave their bodies untouched.

This is a visibility change only, so nothing in EpgTest behaves differently. The existing callers in the same package still compile. What needs pinning down is in the new overlay test, not here: the next and previous programme picks, the seek stopping at the live edge, and the pending seek clearing when the player reports a new state. All of these should run against a guide loaded through these helpers.